Our response entities, such as the counter-espionage one, expose their data as public fields that each deserializer writes directly. The nested lists, like holdings and the infiltrated users and alliances under each holding, are built by element parsers that return only a generic serializable value, so the element type is lost. Callers and the parsers cannot tell at compile time what a list holds. We want the entities properly encapsulated and their nested lists typed by element. Parsing must still read the same JSON keys and produce the same values it produces now.

Today the counter-espionage deserializer creates a CounterEspionageEntity and assigns entity.holdings straight from parseNodeArray. It passes an anonymous raw NodeParser whose parse method returns Serializable. Inside, it builds a HoldingsItem and writes id, type, number, counterEspionageLevel and defendingSpyCount as fields. It then fills infiltratedUsers and infiltratedAlliances the same way, using nested raw NodeParsers that return InfiltratedUsersItem and InfiltratedAlliancesItem objects typed only as Serializable. The same field-poking pattern runs through the other parsers, including the generals, governors and village ones.

The need comes from the entity side. The entity classes are moving to non-public state behind accessor methods, so every parser has to write through setters. A setter like setHoldings or setInfiltratedUsers will probably take a list of the concrete item type. A raw parser returning Serializable cannot feed that without an unchecked cast. So each anonymous parser becomes a NodeParser parameterized on its item type, and parse returns that concrete type through a covariant return. parseNodeArray should then give back a correctly typed list. I need to check that NodeParser and parseNodeArray in ResponseParser are generic in that way, because this code depends on it.

I could keep the raw parsers and cast the result at each setter call. That would compile, but it keeps the unchecked conversion and hides mismatches, such as passing an alliances parser where users are expected. Typing the parser puts that check on the compiler, and it costs nothing at runtime. Wrapping every assignment in a setter call also keeps the nesting readable, since each parseNodeArray call stays inline as the setter argument.

Behaviour must not move at all. The inner "data" local still shadows the method parameter, so each field read comes from the array element and not the response root. getAsJsonObject still throws on a non-object element. The holding id is still read with getString, while the nested user and alliance ids stay getInt. Only user entries read inDynasticMarriage, and alliances keep no such field. These type differences probably reflect the setter parameter types on the entity, so I should confirm the setters match: a String id on HoldingsItem and int ids on the nested items. Otherwise this becomes a compile error, not a silent change.

Beyond this file, the sibling parsers get the same treatment, and the entity classes need the accessors. Boolean naming is not uniform: here the setter is setInDynasticMarriage, while the generals parser uses setEmperor for isEmperor. I have to match whatever each entity declares. Once every parse method returns a concrete type, the java.io.Serializable import here probably becomes unused and can go. Any code that reads the old public fields will also need to switch to getters, and I still need to search for those readers.

A test should deserialize a sample counter-espionage response with two holdings, each carrying infiltrated users and alliances. It should check that every value comes back unchanged through the getters. It should pin down that the holding id is a string and the nested ids are ints, that inDynasticMarriage is set on users, and that the list elements have the concrete item types. A malformed non-object element should still raise an error rather than produce a partial entity.